In the playback screen's recommendation list, when a recommended item has no title or no image, the row keeps showing the title text or picture from whatever item the recycled row showed before. Rows with missing data should show empty values, not stale content from other items.

In getView, PlayRecommendAdapter fills the holder from the PlayViewRecommendEntity at the position. It sets tv_title only when getTitle() is non-empty and sets the image URI on img only when getImg() is non-empty. Because list rows and their holders are reused, skipping the setter leaves whatever an earlier item put there. An entity with an empty title or image URL then shows another item's data. The fix is an else branch in each case that clears the view. The title gets an empty string. The image gets setImageURI with a null Uri, cast to Uri so the call isn't ambiguous between overloads.

The subtitle follows the same pattern and probably has the same stale-data problem, so it still needs a look. A test should bind a row to an item that has a title and image, then rebind it to an item with neither, and check that the title is empty and no image is requested.